The Robolectric test for launching AppActivity builds and drives the activity by itself. The other journeys I want to cover (permission answers, the idle interstitial, notifications, exit, system UI, orientation) need the same launch. Without a shared launch, each new test class copies it, and the idle timer's background thread keeps running after a test and can fire into later ones. I want every test to get a freshly launched activity with a clean record of native calls, and I want that thread stopped after each test.

Today StartTest carries its own @RunWith(RobolectricTestRunner.class). Inside the test it calls Robolectric.buildActivity(AppActivity.class) and steps through create, start, postCreate(null), resume, visible and windowFocusChanged(true). After that it checks that the content view is AppActivity._glSurfaceView, checks the immersive system UI flags, and reads the EGL config chooser's six size fields by reflection. Several new suites need the same launch, so I'm putting it in a shared abstract base, GameTest. Its @Before builds the activity through that same lifecycle and keeps both the controller and the activity. It then clears ShadowAppActivity.calls, so any native calls made during startup don't pollute what a test asserts. Its @After quits activity.gameHandlerThread, so the idle timer can't fire into a later test.

StartTest then extends GameTest, drops its runner annotation and its local build, and uses the inherited activity field. Its assertions stay the same, and its doc comment notes that the README's start command runs this class alone. I'm also sizing the egl array from sizes.length instead of a literal 6, so the two can't drift apart. One thing to check: clearing calls after launch means StartTest can't assert on launch-time native calls through ShadowAppActivity. It doesn't do that now, but the storage-permission part of its name probably relies on other evidence, and that needs a look.